Adding a sticker from the chat's sticker panel does not work everywhere. On the 浅友上传 page, tapping the first cell, the "add one" entry at the head of the list, is handled like any other sticker and goes to the chat instead of opening the album. A picture picked from the album and cropped should be uploaded and saved as one of my stickers, from 我的 and from 浅友上传 alike. Users expect that entry to let them add their own sticker, so this matters. The 我的 path should keep working, and tests should cover both pages.

Today the 浅友上传 page, UploadStickersFragment, sets its item click listener to send whatever was tapped through the picker holder. When showDefault is set, EmoticonPagingSource puts an entry with id 0 at the head of page 0, and that entry is sent like a real sticker, which makes no sense. EmoticonTapHandler already separates the first cell from the rest. It shows a prompt to non-VIP users, and for VIP users, or when no account is signed in, it requests the media permissions. But the callback it passes is an ExchangeDialog, so the picked path never reaches a crop. UploadStickerCoroutine also hands its crop result to a CropResultCoroutine, where it should go to the crop-result handler.

I want to wire the uploads page to EmoticonTapHandler, just as the tap handling is already written, and not add a second handler. The picked path then goes through MinePermissionCallback, which already serves kind 1 for MineStickersFragment's crop. I give it a kind 2 that launches UploadStickerCoroutine in the fragment's lifecycle scope. Putting both kinds in one callback keeps the permission flow in a single place. The uploads fragment also has to feed its UI state to AlertStateHandler so upload outcomes show up. Inside EmoticonTapHandler, the non-first path still sends the sticker and hides the alert layout, and it does nothing when there is no helper. I need to call it through the Kotlin accessors, getStickerAdapterHelper, getHolder and the instance sendSticker. The default Emoticon in the paging source should name its fifth field status, not type. All of this needs a compile check.

For edge cases, a non-VIP user sees the prompt and not the album, so the tests set me.vip to 1 to reach the picker. The first cell only exists once the list has laid out, so each test waits for the page's view and at least one child before tapping child 0. The tests need an AppStart.pickCropped helper that drives the album pick and the crop. I still need to check whether it exists or has to be written.

The tests should pin down the outcome on the server side. A sticker whose uploader is the signed-in user appears in state.emoticons, and its icon contains "qyresource/img/", which shows the uploaded picture was stored. On 我的 (page 3) I also assert that the adapter's snapshot comes to hold a sticker with that id. On 浅友上传 (page 2) the server-side check is enough, since that page lists other people's uploads. The class comment should now cover N1 to N4.